In the game activity that drops animated tiles, the local variables that set up the score text and the ring animation have confusing names. The layout parameters for the score view are called as if they belonged to a life counter, and the ring's scale animation carries a meaningless numbered name. Anyone reading or changing this setup code can easily misread which view or effect is being configured. The names should say what they configure, and the behaviour of the screen should stay exactly as it is now.

In the setup code, score_view gets red text in the app typeface at size 25. It is then added to scorelayout with a FrameLayout.LayoutParams named lifelayoytparams: MATCH_PARENT width, WRAP_CONTENT height, gravity LEFT|TOP, left margin 0 and top margin 5. The name is both misspelled and wrong, because it points to a life layout while the params belong only to the score text. A few lines later, dotanimationSet gets a ScaleAnimation called zoom5. It scales from 1 to 10 about the centre over 300 ms, with a DecelerateInterpolator and setFillAfter(true). The comment above it already calls this the ring, but "5" says nothing. These names hide what the code does.

I am renaming the two locals to score_viewparams and ring_zoom. That ties them to the view and the effect they configure, and it matches names already used nearby, such as score_view and the ring comment. Every value passed stays the same, and so does the call order: the gravity, margins, duration, interpolator and fill-after setting, and the addAnimation and addView calls. Both variables are local to this method and, in the lines I am touching, nothing after the rename reads them. So every use of each name is in this block, and I am updating all of them together.

There is no runtime behaviour to test. The file should compile, and the score text and ring animation should look and move the same as before. I'd still search the file for any other lifelayoytparams or zoom5 locals in other methods to decide whether they also deserve clearer names. Those are separate variables, though, and leaving them alone does not affect this change.